The constructor of RfmApplet, and the code that looks up the access domain for the RFM ADF, use generic "tmp" names for two variables that actually have specific jobs. One walks to the install-parameter length byte. The other holds each access domain's AID during the matching loop. Reading the parsing logic means mentally tracking what "tmpOffset" and "tmpAid" really point at. I want these variables named for what they hold, so the install-parameter parsing and the domain matching read clearly. Behaviour must not change at all: same offsets, same checks, same 0x6980 rejections.

In the constructor, a short starts at bOffset. A loop runs twice, and each pass adds the length byte at the current position plus one. That skips two length-prefixed fields and lands on the length byte of the parameter block the applet cares about. After that, the same variable is the anchor for everything else. A length under 2 throws 0x6980. A length of exactly 2 reads rfmType at +2. A longer block reads rfmType at +2 and the AID length at +3, then passes +4 to APDUMethod.openAdfByAID. Calling it tmpOffset hides that from the loop onward it is the position of that parameter field. paramOffset says this directly.

Later, a local AID holds accessObject[index].getAID() for each index. It is null-checked and compared against the ADF AID that File.getAdfAid copied into Care.workBuf. When it matches, ad is set from appInfo.ads[index], so the last match wins. tmpAid doesn't say whose AID this is. domainAid does, and it reads well next to the existing comment about comparing to each domain's AID.

I'm only renaming. I'm not pulling the offset walk into a helper or restructuring the branches. The odd-looking guard "paramOffset > 2" in the long-data branch stays exactly as it is, because changing it would alter behaviour and that is not the goal here. Both variables are locals, so nothing outside these scopes refers to them. I do need to update every occurrence, though. That means the loop body, all three length comparisons, the four reads of rfmType, aidLen and the openAdfByAID argument, and the three uses in the domain loop. A stale reference would fail to compile rather than silently misbehave.

Tests should confirm install behaviour is unchanged. Parameter lengths below 2 should still give 0x6980. A length of 2 should set only rfmType. Longer data should open the ADF from the AID at +4, or give 0x6980 when the ADF can't be opened. The access-domain lookup should still pick the last matching domain.